The bet-slip edit screen still relies on the old sport colour palette and its own bonus-title lookup. Other sport screens now use the semantic colour set, so the status bar on this screen no longer matches the rest of the sport section. The screen should colour its status bar like the other sport screens, take the bonus title from the shared bonus-type definition so every screen names a bonus the same way, and keep the summary's stake handling in line with the fragment's current stake-applying method. Users should see a consistent status bar and bonus label.

At the moment `ChequeRedactFragment` colours the status bar in `onCreateView` with `ThemeWrapper.getSportColors().getStatusBarColor()`. It builds the summary's bonus text from `getBonusTitle(bonusItem.getId())` passed through `StringUtilsKt.fillPlaceholders` with the bonus factor. When it shows items, it calls `applyInputStake` with `jalveDorState.getInputStake()`. The palette is being moved to semantic names: `mainBase`, `accentColor`, `textShade`, `surfaceTone12` and others. Other sport fragments such as `JalveDorFragment`, `SportsFragment` and the group-stage screen already use `getMainBase()` for the status bar, so the old getter either diverges or is on its way out.

For the status bar I switch to `getMainBase()` and keep `isDarkMode()` as it is, which matches the sibling screens exactly. I could add a screen-specific colour, but the point of the rework is that every sport screen shares one base tone. For the bonus label I take the name from `NewSportBonusType.Companion.getValue(id).getBonusName()` instead of the fragment's own `getBonusTitle`. Bonus naming then lives in one place with the bonus type, not in each screen, and I add the import. The summary assigns the bonus text twice, once before `viewModel.getFilteredStakes` and once after. I update both assignments the same way so they cannot disagree.

Edge cases are mostly about the lookup. I need to check what `getValue` returns for an id it does not know. If it can return null, or needs a fallback entry, the call chain here could throw where `getBonusTitle` might have returned a default string. The name it returns must also still carry the placeholder that `fillPlaceholders` fills with the bonus factor. The stake call moves to `applyQuickStake`. That is probably the renamed or replacement stake-applying method elsewhere in the class hierarchy, and I should confirm it treats an empty input stake the way the old call did.

Afterwards I look at whether `getBonusTitle` is still used anywhere. If not, it can go. A test should check three things: the status bar takes the `mainBase` colour, the bonus text for a known bonus id equals the type's name with the factor filled in, and showing items still applies the input stake before the total is posted.